The generated message classes in VectorStoresProto do not compile cleanly, or bind to the wrong builder type, because each class's own nested Builder is not what its superclass declaration refers to. TableConfig and ColumnConfig should each use their own builder so the file builds and works correctly.

Both TableConfig and the nested ColumnConfig extend GeneratedMessageLite with a bare `Builder` as the second type argument. In Java a nested member class is in scope only inside the class body, not in that class's own extends clause. So the name resolves in the enclosing scope instead. For ColumnConfig, which sits inside TableConfig, that enclosing `Builder` is TableConfig's builder, giving ColumnConfig the wrong builder type. For TableConfig, `Builder` resolves to whatever that name means inside VectorStoresProto, if anything, which probably gives a compile error or the wrong binding.

The fix is to qualify the name in each declaration: `TableConfig.Builder` and `ColumnConfig.Builder`. I prefer this to renaming the nested builders, because the generated-message pattern and its callers expect a class called Builder. I still need to check any other message classes in the file that declare their superclass with a bare `Builder`. A test should build a ColumnConfig through its builder and confirm that toBuilder and newBuilder return ColumnConfig.Builder, not TableConfig.Builder.